In the tutorial's Bluetooth enable click handler, the condition compares the result of `bluetoothAdapter.enable()` against `true`. That comparison is redundant and reads awkwardly. Simplify the check so it uses the boolean result directly, keeping the button's behaviour exactly the same.

In `BluetoothEnableClickListener`, the handler gets the default adapter. It then requires three things: the adapter is non-null, `isEnabled()` is false, and `enable() == true`. When all three hold, it makes the button non-clickable and relabels it with `tutorial_bluetooth_enabling`. The comment explains why: `enable()` only starts the switch, and `getDefaultAdapter()` is null on devices without Bluetooth. Comparing a primitive boolean to `true` adds nothing, so I'll just use the call's result as the last operand.

Evaluation order and short-circuiting stay the same. `enable()` is still called only when there is an adapter and it is not already on. The button is still left alone when `enable()` returns false. No other code needs to change. A test, if there is one, should confirm three things: the button is disabled and relabelled when `enable()` succeeds, it is untouched when `enable()` fails or Bluetooth is already on, and nothing throws when the adapter is null.